The static composable content for buttons and icons, such as the camera, gallery and PDF picker buttons and the remove icon, lives in several unrelated holders: DialogButtonContent, ActionIconLambda and static fields on HomeFragment. Nobody can tell where a given piece of button content is defined. I want all of these shared, stateless content lambdas kept in one place, and every screen should render exactly as it does today.

In AppComponents the picker dialog hands DialogButtonContent.cameraButton, galleryButton and pdfButton to z3.g. The remove row hands ActionIconLambda.removeAction to z3.f. Other screens reach into the same holders, and some also use HomeFragment.buttonContent and iconButtonContent. These are all stateless composable singletons, so they belong in one cache of reusable lambdas, not spread across dialog, icon and fragment classes. I'm moving them into a single ComposableCache with numbered entries and pointing each call site at it. Here the camera, gallery and PDF buttons become lambda5, lambda6 and lambda7, and the remove icon becomes lambda8. Other files take lambda1 through lambda4 and lambda9 through lambda12. I still need to confirm that each numbered entry holds the same content as the field it replaces.

Only the content argument changes. The click handlers, the changed and default flags (805306368, 510, 196608, 30) and every R/q group call stay as they are. That matters because of the existing note that each R(key) must stay paired with a q(false), including the nested extraOption branch. Once no call site reads the old holder fields any more, they can probably be deleted, but every reference needs a check first. A UI test should confirm that the dialog still shows the camera and gallery buttons, shows the PDF button only when the extra option is on, and that the remove icon still shows and fires its click.